Opening a solved work from the previous homework list leads to a details screen with no video and no solution file: the YouTube button and the download do nothing. Teachers and parents need both to work from that list.

The shared works fixture builds a server reply. Its one solution row (index 1) carries IsSolution, Link, File and a board image, but no SolutionFile or VideoUrl. So no test can show whether the solution file or the video ever reaches ViewDetailsActivity. The fix itself is elsewhere: PreviousHomeworkFragment has to put the work's solution file into the bundle. The video extra key also looks wrong. EXTRA_YOUTUBE_ID is the key the video is written under, but the details screen reads it under VIDEO_URL, so the two keys need to be the same.

I add SolutionFile:'key.pdf' and VideoUrl:abc123 to that row only, and keep File as it is, since other tests probably still rely on it. The video id is a bare word in the reply, which the JSON reader should accept as it does the unquoted FileType. The previous homework test, which probably uses this same fixture, should open the details screen from the captured extras. It should check that "abc123" arrives as con_is_video_id, that the download requests /UploadedPdf/key.pdf, and that "File Downloaded" is shown.